The helper class in `cb0` is named just `i`. Call sites such as `i.a(...)` for equality checks and `i.e(...)`/`i.d(...)` for non-null checks say nothing about what they do, which makes equals methods and constructors hard to read. It should get a name that says it is the shared Kotlin-style intrinsics helper. The rename must be consistent across every caller so the project still compiles.

Right now `PolylineWithTimestamp.equals` compares `polyline` and `timestamp` through `i.a`, a null-tolerant equality helper imported from `cb0.i`. The same class is also called from many other places. Equality checks use `i.a`, and argument or return-value null checks use `e` and `d` with a name string first. `BuiltInsFactory` also calls `b`. A one-letter class name hides that these are shared intrinsics, so I'm renaming the class to `KotlinIntrinsics`. I'm keeping the method names `a`, `b`, `d` and `e` for now. Renaming them as well would touch far more code at once, so only type names change here.

This is a pure rename, so behaviour must stay identical. In this file that means replacing the import and updating the two equality calls. Every other caller has to change in the same step. Some import the class and call `i.` directly, and others call the fully qualified `cb0.i.`. I still need to search the whole project so none are missed. Any collision with an existing `KotlinIntrinsics` type in `cb0` also needs a look. The existing equals tests should keep passing: two instances with equal polyline and timestamp are equal, and a difference in either field makes them unequal.